After deleting all feeds with FeedDatabase's del, the store comes back empty with no marker record, so getSize reports -1 and newly added feeds line up wrongly with their indices. Clearing the database should leave it in the same state as a freshly created one, so that feeds added afterwards work normally.

Right now del remembers the record store's name, deletes the store and reopens it with create set to true, but it writes nothing into it. Its own doc comment admits that getSize returns -1 afterwards. The constructor, by contrast, writes a marker record ("recordstore", "global settings go here") as the first entry, and the index-based getters probably assume that marker sits ahead of the feeds. After del, the first feed added takes the marker's slot, so getFeedNames, getFeedURL and getFeedImg probably come out shifted by one.

I could make every getter handle a store with no marker, but it is simpler to have del write the marker back with addFeed, just as the constructor does, and update the doc comment to match. I'll add a test that builds three feeds and calls del. It checks that getSize is 0 and getFeedNames is empty. It then adds "Four" and "Five" and checks that their names, the URL at index 1 and the img flag at index 0 come back at the right indices.